SocketConnection_Factory cannot be used without the native "galvotec" library. The class loads that library and calls Loader.l in its static initializer, and every method (the constructor's setup, create, get, provideInstance, newSocketConnection) runs in native code. If the library is missing, for example in a plain JVM unit test or a build that does not ship it, loading or using the factory fails. I want it to behave like an ordinary Dagger factory written in Java, with the same public methods and signatures, so that SocketConnection can be built and tested anywhere. The sibling socket factories need the same treatment.

Right now the factory declares four mutable Provider fields but never assigns them in Java. The constructor passes the four providers to $galvotec$Bb4d6654d, takes back an Object[], and hands that array and this to $galvotec$Eb4d6654d. The code's own comment says the second call depends on the first. The static methods create, provideInstance and newSocketConnection, and the instance method get, are all declared native. What the factory does is therefore invisible from Java, and any use of the class first needs System.loadLibrary("galvotec") and the Loader.l(1439374037) call to succeed. That dependency is the whole problem. Nothing in the Java logic is wrong; there just isn't any Java logic.

I'll give the factory the usual Dagger factory shape. The constructor stores the four providers in fields that are now final. get() delegates to provideInstance using those fields. create returns a new factory built from the same providers. newSocketConnection simply calls new SocketConnection(). provideInstance builds a new SocketConnection and fills its four members through the static methods on SocketConnection_MembersInjector: injectRpaStateMachine, injectConnectionFactory, injectRppLog and injectRpaMessage, each given the matching provider's get(). I'm using the members injector instead of setting fields directly because the sibling factories, such as AuthorizeConfigSocket_Factory, call the same SocketConnection_MembersInjector methods on their own instances. That suggests those sockets share SocketConnection's injected members, and keeping the injection in one place means every factory stays consistent. I still need to check that SocketConnection_MembersInjector really exposes those four static methods with matching parameter types and that SocketConnection has an accessible no-arg constructor.

I considered keeping a thin native bridge for parts of this, but there's no reason to. The helper pair with its Object[] hand-off only existed to set fields the constructor can assign itself. Removing the static initializer means this class no longer loads the library, so I'll drop the galvotec.Loader import. Whether Loader is still needed elsewhere in the project needs a separate look.

On behaviour: get() now produces a fresh SocketConnection on every call and calls get() on each provider every time. Any scoping has to come from the providers themselves. newSocketConnection deliberately injects nothing, as its old Javadoc described ("from no arguments, without any of the providers"). I add no null checks on the providers. A null provider would fail inside provideInstance on the first get(), which is the typical behaviour of Dagger-generated factories. I'll keep the injection order fixed as state machine, connection factory, log, message. I can't tell what order the native code used, so if any injected setter has side effects that depend on order, that is worth checking in SocketConnection.

The same rewrite applies to AuthorizeConfigSocket_Factory, AuthorizeHashCertSocket_Factory, CameraSocket_Factory and the remaining socket factories. Each gets final fields, a storing constructor, a delegating get(), a provideInstance that creates the concrete socket and injects through SocketConnection_MembersInjector, and plain create and newX methods. None of them should load the library any more.

A test should run on a JVM with no native library present and confirm that the class loads. It should build the factory with stub providers and check that get() returns a new SocketConnection each time, with all four members coming from the stubs. It should also check that each provider's get() is called once per instance, that create gives a factory that behaves the same as one built with the constructor, and that newSocketConnection returns an instance with no members injected.